On the AP gateway setup screen, the timeout or error message never stays on screen. When configuration times out or fails, the status line shows the message briefly, and closing the progress dialog blanks it again. The user is left with an empty status and no idea why setup stopped. The timeout or error text (with its error code) should remain shown after the dialog closes. A normal dismissal should still clear the line.

Right now onConfigTimeout and onConfigError call setStatus with the message and then call proDialog.dismiss(). The dismiss listener set in onCreate cancels mApConnect and then always sets mConfigStatus_tv to "". So the listener wipes out the text the callbacks just wrote. Every other dismissal also runs through that listener, including the one from onDestroy, and clearing the line is right for those. I could have the callbacks set the text again after dismissing. But I'm not sure the listener runs synchronously with dismiss(), so the order would be fragile.

Instead I'll keep one field, mEndStatus, which defaults to "". The callbacks store their text in it before dismissing. The listener shows mEndStatus and then resets it to "", so a later plain dismissal still clears the line. The timeout and error callbacks then stop calling setStatus themselves. The listener still calls cancel() first. A test should drive an error with a known code and check that textView1 still holds the formatted ap_error text once the dialog has closed.